Looking up a conversation by address can leave callers waiting forever. When the query fails, or returns no matching conversation, the error is only logged and the observable neither emits nor finishes. Failures and empty results should reach subscribers so the UI can react.

In getConversationByAddress, an outer observable wraps an inner query subscription. The success consumer calls emitter.onNext(messageForms.get(0)) and then onComplete. If the list is empty, get(0) throws inside that consumer. The error consumer only calls LogUtils.debugInfo, so the emitter is never terminated. A subscriber waiting for the conversation just hangs, with no value, no error and no completion. The fix is to forward the throwable through emitter.onError in the error consumer, so real query errors and the empty-result exception both end the stream.

I could check for an empty list and emit a custom error, but the existing throw already lands in the error consumer. Forwarding it there covers both cases in one place. Callers of this model probably need an error branch now. Those call sites still need a look. A test should confirm that an empty result and a failing query each produce onError and never leave the observable silent.